The web shop settings screen no longer builds. It is the screen where staff switch online orders on or off and set the shop to open, busy or closed. Every place it queues a cloud update for those settings now fails to compile, and the same happens where the online market code queues the shop domain update. I need these screens building again, with the settings changes still queued for cloud sync as before. I also want an automated check that the open, busy and closed tiles really change the stored state and the online-orders switch.

In this activity, each change to online orders or to the restaurant state queues a `CloudOperation` for the SETTINGS table. This happens in two spots near the top and in four spots inside the tile handlers further down. The third constructor argument is the record's key, and the code passes `Constants.GlobalSettings.onlineOrders.getCode()` or `onlineRestaurantState.getCode()` for it. That parameter now appears to expect a `Long`, while `getCode()` probably returns an `Int`. Kotlin does not widen an `Int` expression to `Long` on its own. Only literals adapt, which is why the leading `-1` still works. So each of these calls stops compiling.

I could change `getCode()` on `GlobalSettings` to return a `Long`, or add a second `CloudOperation` constructor that takes an `Int`. The operation type and state codes use the same `getCode()` pattern and are passed as ints in the very same calls. Changing the setting enum's return type would spread into every other place that reads those codes, and that still needs a look. An extra constructor would hide the mismatch and leave two ways to build the same record. Calling `.toLong()` at each key argument is local, and it says plainly that the setting code is being used as a row id. The codes are small enums, so the conversion loses nothing.

The same mismatch exists in `OnlineMarketRepository`, where the domain update passes `onlineRestaurantDomain.getCode()`, and it needs the same conversion. Any other caller that builds a `CloudOperation` from a settings code probably breaks the same way, so I should search for them before calling this done. `AppData` gets a static string holding the web shop state, defaulting to "Closed", so the last state set on this screen has a home outside the stored settings.

A Robolectric test should pin down the behaviour these calls support. It should seed `ONLINE_RESTAURANT_DOMAIN` and launch the activity with the `State` extra set to 1. It then checks that the fragment shows the domain and that the state tiles are visible. Clicking the busy tile must store "Busy" under `ONLINE_RESTAURANT_STATE`, store "true" under `ONLINE_ORDERS`, and check the online switch. Clicking close must store "Closed" and "false", set `AppData.isOnlineOrderActive` to "false", and uncheck the switch. This exercises the handlers that build the cloud operations, so if they throw or stop writing settings, the test fails.